The form views use a boolean local and parameter named just `bool`. The name says nothing about its meaning: in one place it means "enable the submit button" and in another it means "this submission updates an existing testimony rather than creating one". Give these names that state their intent so the action-code logic is easier to read and maintain. Behaviour must stay the same.

In ContactFormView, `setButtonsEnabled(boolean bool)` passes its argument to both `setEnabled` and `setClickable` on `submitButton`. In the submit branch of the click handler, a local `bool` starts false and becomes true when `testimoneInput` already exists. It then selects action code 1 over 0 for the `TestimoneActionEvent`. The nearby comment already spells out that 0 means new input and 1 means an update, so I'll name the local `update` and the parameter `enabled`, which makes the `update ? 1 : 0` expression self-explanatory. I could replace the ternary with named constants for the action codes, but that would reach into the event type and its consumers. A pure rename keeps the scope small.

SingleFieldFormView has the same pattern in its static `setSaveEnabled` accessor, its `setButtonEnabled`, and its submit branch, so I'll rename those too and keep the two views consistent. Nothing observable changes. The same codes are posted and the buttons toggle identically, so existing behaviour tests, if any, should pass unchanged. The only worthwhile check is that submitting a fresh form posts code 0 and a second submit posts code 1.